The home screen, with its three tabs (home, search and games) and its about button, should read more simply. The tab-colouring code parses hex strings on every tab switch. The comments say more than the code needs. The class comment is long, and a note on `showTab` only repeats what the method plainly does. Trim these while keeping the tab switching and highlight colours exactly as they are now.

Today `showTab` begins a fragment transaction, runs `executePendingTransactions`, and then loops over `tabHome`, `tabSearch` and `tabGame`. For each one it calls `Color.parseColor` on "#FFA000" for the selected tab and on "#8A8D92" for the others. Those strings never change, so parsing them on every switch is needless work. The parse is also the only reason `android.graphics.Color` is imported. Passing opaque ARGB int literals, 0xFFFFA000 and 0xFF8A8D92, gives the same colours directly. It also lets me drop the import. The full alpha byte matters: without FF in front the colour would be transparent and the tab text would vanish.

On the comments, I'll shrink the multi-line class comment to one line that still names the three tabs, the lazy fragment creation and the about button. I'll drop the javadoc on `showTab`, since it only repeats the body. The fragment add-and-find logic inside `showTab` stays untouched. The same inlining and comment trimming is happening across the other files, so this one just follows along. A check should confirm that the selected tab still shows the orange and the others the grey, and that switching back to a tab already visited still reuses its fragment.